The complete-task presenter still talks to the network through the in-house wrapper types (RetrofitCall, RetrofitCallback, Response2) from the app.network2 package. The API client it calls now returns standard Retrofit calls, and the Samsung watch completion endpoint now has a different name on that client. As things stand, this file no longer lines up with the client it depends on. I want it moved onto plain Retrofit Call, Callback and Response, like the other presenters and survey tasks that are getting the same treatment. The completion behaviour must stay exactly the same: error display, hiding progress, clearing the assignment id, analytics, broadcasts and navigation.

At the moment CompleteTaskPresenter builds a RetrofitCallback<Complete> and passes it to completeSamsungWatch(token, request) on the client from ApiClientFactory.getApiClient(false, null). When the call fails, the callback casts the view to EurekaBaseActivity, shows the localized error and hides progress. On a successful response it reads CURRENT_TASK_ASSIGNMENT_ID from SharedPrefs, removes it, reads the body through the response.body field, and then records analytics with the id it saved. The project is dropping the app.network2 wrappers in favour of retrofit2 types. The sibling files (SurveyorActivityTask, SurveyorEligibilityTask, EvisitPresenter) are switching to Call and Callback, and the two survey tasks are also taking up renamed client methods. For this presenter the client method is probably now called postSamsungWatchComplete. That needs confirming against the interface, including that its parameters are still (token, request).

My plan is to swap the types directly rather than keep a local adapter around the old wrapper. The other call sites show that retrofit2 types are what the client now produces, so an adapter would only bring the deleted package back. The one thing that changes meaning is how the body is read. Response2 exposed it as a field, while retrofit2's Response needs body(). I'll import Response by name here, since nothing else in this file uses that name. The order on success has to stay as it is: read the id, remove it, then pass the id to saveActivityCompletedAnalytics. The existing comment explains that analytics still needs the id after the stored value is gone. The callback keeps its casts, so the view still has to be both an EurekaBaseActivity and an ActivityLauncher.

A test should stub a successful Complete response and check three things. The stored assignment id should be gone afterwards. Analytics should receive the id that was stored before it was cleared. Navigation and broadcasts should still fire. A second test should stub a transport failure and check that the error is shown and progress is hidden.